The test-entry windows (MEJA, SPA, SPME, PIKA and probably others) pass bare event numbers such as 25, 28, 12 and 13 to their widgets, and `ikkunaTapahtuma` then branches on those same numbers. Nothing in the code says what they mean. The MEJA window's comments even disagree about how 25 is handled. This makes it easy to pick a number that collides, or to misread which edits count as a dog change and which as a test change. The numbers should have readable meanings that every window shares, and the dispatch behaviour must not change.

Today many dog-level widgets on tab3Panel in WinMeja, including laukauksenSieto, jalkiNumero, ohjaaja, koiranTuomari, palkintosija and tuomariKertomus, are built with the literal 25. The jälkimaastot box on tab1 uses 28. In `ikkunaTapahtuma`, cases 12 and 13 reload the judge combo with the previous selection kept. The `default` branch sets `koeMuutettu`. The other windows follow the same pattern: WinSpa, WinSpme and WinPika hand 25 to their dog fields and 28 to jalkimaastot. These numbers form a shared vocabulary between the subclasses and their common parent, WinKoe, but nothing names it.

That is the real problem. The comment above the private event constants in WinMeja says the local numbers must stay distinct from 12, 13 and 25 because those are "handled differently". The comment on `default` says the 25 given to many widgets falls through and marks the test as changed. Both cannot be accurate as written. I need to check where 25 is actually intercepted, probably before the switch or in WinKoe. Whatever I find, the constant names and comments have to say one thing. I will keep the header's claim that the dog-change number is handled apart from the local ones. I will drop the sentence that sends 25 to `default`, so that comment reads simply "any other event number".

I will use named constants that live where all the windows can see them. The unqualified use in WinSpa, WinSpme and WinPika suggests that place is the WinKoe base, and the constants would be TAP_KOIRA_MUUTOS, TAP_KOE_MUUTOS and TAP_KOKEENTUOMARIT. The alternative the code hints at is adding more private constants per window, next to TAP_KOIRA_PISTEET at 55 and its neighbours. I am rejecting that because the meaning is shared across windows and, probably, partly dispatched in the parent. Per-window copies would let the values drift apart. I am also not introducing an enum or a separate listener per widget. The Alf widgets take an int event code, and changing that contract would spread far beyond a naming cleanup.

Edge cases:
- The switch labels must stay compile-time constants, so the new fields have to be `static final int` initialised with literals. Otherwise `case TAP_KOKEENTUOMARIT:` will not compile.
- Event 13 has no name of its own. I will write it as TAP_KOKEENTUOMARIT + 1, which is still a constant expression, and mention "the number after it" in the header comment.
- The values must stay exactly 25, 28 and 12 so nothing in the parent or in untouched code that still uses literals changes behaviour.
- jalkiTehty and jalkiSuoritettu keep their second code, TAP_JALKI_TEHTY_PVM. Only their first argument changes from 25 to the dog-change name.
- The time boxes keep their own TAP_JALKI_TEHTY_AIK codes.

Beyond WinMeja, the same replacement goes into WinSpa, WinSpme and WinPika wherever 25 or 28 appears as an event argument, and into any other window that still uses them. I have to be careful not to touch 25 or 28 where they are sizes, lengths or coordinates rather than event numbers. WinSpme's literals 165 and 22 in the checkbox groups are an example of numbers that must stay as they are.

A test should pin the three constants to 25, 28 and 12 so a later edit cannot silently renumber them. It should also exercise the behaviour:
- editing a dog field such as ohjaaja or palkintosija still flags the dog record as changed, not the test;
- editing jalkimaastot still sets `koeMuutettu`;
- firing the judge-list event reloads koiranTuomari and restores the earlier selection when it still exists.